The additional subtypes can be written to a preference string with AdditionalSubtypeUtils, but nothing turns that string back into subtypes. User-added languages and layouts therefore cannot be restored from the stored preference. Reading it back is needed, and broken entries should be skipped rather than causing a failure.

AdditionalSubtypeUtils already joins subtypes into a preference string with PREF_SUBTYPE_SEPARATOR, and it has createAdditionalSubtype(locale, layout, extra). It has nothing that goes the other way, so whoever loads the preference has no parser. I'm adding a static method that takes the preference string and returns a SubtypeIME array. The inverse should sit next to the serializer so the two separators stay in one place. Each entry is split on PREF_SUBTYPE_SEPARATOR, then split again on LOCALE_AND_LAYOUT_SEPARATOR. The third part becomes the extra value when it is present.

For edge cases, a null or empty string gives an empty array, not null, so callers can loop over the result without a check. I skip any entry with fewer than two parts or with an empty locale or layout, rather than throwing, because one corrupted entry shouldn't lose the rest. Both separators are probably plain characters, but split takes a regex, so they need a look. A test should cover an empty input, a two-part entry giving a null extra, a three-part entry, and a malformed entry between valid ones being dropped.